When the server rejects the session token with a 401, the app carries on as though the user is still signed in, and later calls keep failing. The app needs a way to notice that rejection on authenticated calls so it can react, for example by signing the user out.

Today the interceptor in ApiClient.create removes the "withoutAuthorization" marker header. If that marker is absent and sessionToken() returns a token, it adds a bearer Authorization header. It then hands the response back unchanged, so a 401 is never reported to anyone.

I'll add an onSessionRejected callback to create with an empty default, so existing callers keep compiling. I'm placing it before the sessionToken lambda so callers can still pass that lambda as the trailing argument. The callback fires only when the call actually carried the token, meaning the marker was absent and the token was non-null, and the response code is exactly 401. A 401 on an unauthenticated call, such as a login with bad credentials, says nothing about the session. The response is still returned to the caller. Callers that want the sign-out behaviour probably need to be updated to pass the callback.

Tests should pin down four cases:
- a 401 on a tokened call fires the callback once;
- a 401 on a marked call does not fire it;
- a 401 with a null token does not fire it;
- other codes such as 403 do not fire it.